In the search list, the shelf-status block names its local after its type, `bookInfo5`. That name does not say what the object is. It should be renamed so it reads as the book's shelf entry, with no change to the progress text users see.

Inside the shelf check, the code uses `book.id` to look up the shelf record and stores it in a local called `bookInfo5`. When the record exists and its `readPercent` is above zero, the code formats the "yidu" string with the percentage. In every other case it uses the "yizaishujia" text. The name only repeats the type `BookInfo5`, which makes the block harder to read next to the outer `book`. I'll call it `shelfBook`, because it is the book's record on the shelf. A name tied to the type, such as `info`, would be just as vague.

This is a pure rename. The null check, the `> 0.0f` comparison and both string resources stay exactly as they are. A zero percent, or a missing record for a book that is on the shelf, still falls back to the on-shelf text. Other activities are getting similar renames of `BookInfo5` locals, so the naming stays consistent. No test needs to change. A check of progress text for a shelf book at 0% and at a positive percentage would confirm the behaviour is unchanged.